Every ORIG cache row class, including FormBusinessClassProperties and the product, SLA, car model, position, insurance and office rows, repeats the same five members: code, business class, active status, English description and Thai description. Each class also declares Serializable, Cloneable and CacheDataInf on its own. We want these shared members defined in one place, so the row classes stop drifting apart and new ones stay short.

Right now FormBusinessClassProperties implements Serializable, Cloneable and CacheDataInf directly. It declares code, businessClass, activeStatus, enDesc and thDesc with identical getters and setters, next to its own formID and busClassID. MainProductProperties, MSSLAProperties, CarModelProperties, PositionProperties, HPTBIS06Properties, OfficeInformationProperties and probably others carry the same copy. Since ORIGCache indexes rows by these members, they are really a cache-level contract. I'll move them into one concrete base class, CacheDataHelper, in com.belrano.orig.cache. It implements the three interfaces, and each row class extends it and keeps only its own extra fields. An abstract class or default interface methods could also work, but a plain class keeps the fields and accessors as they are.

Edge cases: the public getter and setter names and signatures stay the same, so reflection or bean-style population should still work, though that is worth a check. Serialized form changes because the fields move to a superclass and no serialVersionUID appears, so any stored or cross-JVM serialized rows probably need a look. A test should populate each row type through its setters, check the getters, and confirm it still serializes and is accepted by ORIGCache.